Standings vanish whenever the network call fails, because nothing is kept between sessions. Each season's last known standing (total, home and away tables) should be stored and shown when offline. The standing mapping also has to read the standings query's own result, not a comments-related type.

Right now `StandingDtoMappings` and `StandingDtoMapper` take `TopLevelCommentsFragment.TeamStanding`. That ties standing parsing to a type from the comments side, even though the standing is fetched by its own by-id query. I point both at `StandingGetByIdQuery.TeamStanding` and leave the rest alone: the null check in `transform` and the separate filtering of the three tables. Keeping the fragment type would mean the standings path depends on whatever the comments query happens to select, which is fragile. Other code that builds these inputs probably needs the same type swap, and callers of `TeamStandingModel` need a look because its fields become `totalList`, `homeList` and `awayList`.

For offline use, a local data source keyed by season reads and writes through `TeamStandingDao`. A newer standing replaces the stored one for the same season, a null standing is skipped, and an unknown season returns null. Tests should pin down a full round trip of lines, including each team's last-five results, plus the null and missing-season cases and that the query-type mapping still filters each table independently.